In the playlist manager, the method that reads the saved playlist status keeps the stored status string in a local called `checkPref`. The name hides what the value is. The local should be renamed so the code says plainly that it holds a status name. Behaviour must not change.

The method sets status to PlaylistStatus.UNKNOWN first. It then opens the private shared preferences, and if KEY_STATUS exists it reads the string, with UNKNOWN's name as the default, and converts it using PlaylistStatus.valueOf. The local that holds the string is called checkPref, which sounds like a boolean check and not the enum constant's name. I'll rename it to statusName, since valueOf takes exactly that. This is part of a wider naming cleanup across the related listener and activity code, where unclear parameter and local names get descriptive ones.

The rename changes nothing else. The null and contains guard stays, the default stays, and valueOf still throws on an unrecognised string, just as it does now. I'm not changing that here. The rename is local to the method, so no other code needs to change. No new test is needed.